Building block states in ItemTubeBlock means wrapping each intermediate with() result in a cast to BlockStateImpl before the next call. The casts clutter the constructor and placement code and hide what the states are. Chained calls should read cleanly without casts.

Right now the constructor and getStateForPlacement each cast the result of the first with() to BlockStateImpl before calling with(FACING, true). The resulting states are the same whether or not the casts are there. The casts exist only because with() probably has not always returned the concrete state type. The same pattern runs through many block classes, so this cleanup is part of a wider sweep, and the other files already have the matching edit.

I am removing the casts instead of adding a typed helper on this block, because the chained calls already show the intent. The values have to stay exactly as they are: ENABLED defaults to DOWN, FACING is set to true, and a Y-axis direction still maps to DOWN at placement. I am not touching the property names, although their naming is unclear. A check should confirm that the code compiles without the casts, and that the default and placed states are unchanged.